The fishing minigame pays out from placeholder tables: every level's coin rewards are 0, each score tier always picks reward slot 0, and combos add no bonus. Meanwhile the loader reads pack arrays 3, 8 and 11 into fields nothing uses. The fishing game's reward-per-level, combo-bonus and reward-chance tables should be the real pack data, so that rewards and odds match the game's content. The fishing screens' frame-drawing calls on sprite sheets 11 and 20 should also say plainly that they draw one frame at an anchored position, so readers can tell them apart from the other sprite draw paths.

Today `IceAgeCanvas` sets `levelTable` to `new int[50][4]` and `comboTable` to `new int[1][2]`, and `rewardChanceTable` gives every tier `{0, 100}`. The comments on those fields say the pack arrays behind them were never identified. Meanwhile both `LoadManager` and `ShopMenu` load arrays 3, 8 and 11 into `dataArray3`, `dataArray8` and `dataArray11`. As far as I can tell, nothing reads those three fields. The fishing data is therefore loaded and then dropped, and `KungfuFishGame` reads the empty tables instead.

The fix is to send those three loads into the tables the fishing game already reads. Array 3 goes to `rewardChanceTable`, array 8 to `levelTable` and array 11 to `comboTable`, in both loader switches. Then I delete the three `dataArray` fields so there is only one name for each array. I want the tables to start out as null, like the other loaded arrays, rather than keep the placeholder contents, because placeholders would hide a missing load behind plausible-looking zero rewards. I am also rewriting the field comments so they describe the columns. Columns 1 to 3 of `levelTable` are the coins for strip slots 0 to 2, and slot 6 without an animal pays three times column 3. In `rewardChanceTable`, rows 0 to 4 are tiers and columns 1 to 7 are the percentages for slots 0 to 6. Column 1 of `comboTable` is the points a catch adds, row length − 1. I also need to keep the note that `levelTable` is not `GameScreen.levelTable` (array 16).

Inside `KungfuFishGame`, the calls that draw one frame of sprite sheet 11 or 20 at a point with two trailing zero arguments use the generic name `draw`. These are the reward icons 42, 44 and 45, the strip's `rewardIds`, and popup frame 18. Probably other `draw` variants on the sprite class take different arguments, so a reader has to count parameters to know which path runs. I am switching these calls to `drawFrameAnchored`, which states what they do: draw a frame at an anchored position. I am not changing any arguments, positions or frames, so the output should be identical. The calls through `drawBarAt` for animal sprites stay as they are.

Going from filled placeholders to null has a cost. Any fishing code path that runs before arrays 3, 8 and 11 are loaded will now throw where it used to quietly pay zero. I still need to check that the loader always runs these cases before the fishing state can be entered, including the `ShopMenu` path. Row indexing needs a look as well. `levelTable` is read at level − 1, so a level of 0 or a level past the pack's rows would index out of range. The existing note by the banner drawing, that `GameScreen.getGold()` must be at least 1, points at the same hazard. For `comboTable`, longer combos read the last row, and that clamp still has to hold for whatever row count the pack provides. The chance columns for each tier should add up to 100. The roll logic assumes that, and I should check it against the real data.

Beyond this file, the other parts are the two loader switches and the `IceAgeCanvas` field declarations and comments. Any remaining reference to `dataArray3`, `dataArray8` or `dataArray11` will stop compiling, which makes it easy to find leftovers.

A test should load arrays 3, 8 and 11 and then assert that the three tables are the loaded instances, not copies or placeholders. It should check that `getRewardAmount` for slots 0 to 2 returns the matching `levelTable` columns for a given level, and that slot 6 pays three times column 3. It should check that a combo longer than the table uses the last row. Finally, a rendering check should confirm that the reward strip and popups draw the same frames at the same positions as before.